In DatabaseLoader's invoke, the mutex that keeps two callers from clearing or creating the achievement database at once is taken and released through calls named `t` and `x`. Those names do not say that they lock and unlock. The critical section should read plainly as acquire and release, so the exclusion is obvious and easy to maintain.

Right now invoke reads `metrics.metric` as a mutex of type `a_2` and calls `t(null)` before the try. The try clears the database when `metrics.set` is null and `metrics.diff().set()` returns false. It then returns the cached instance or opens a new one and stores it. The finally block calls `x(null)` so the mutex is released even when deleting or opening throws. The pairing is correct, but the names `t` and `x` hide what they do, and the type name `a_2` is just as unclear.

I'm switching to `lock(null)` and `unlock(null)` on the mutex and leaving the try/finally structure as it is. The `a_2` type probably needs to expose those names, or already does, so that type and any other callers of `t`/`x` still need a look. The behaviour should not change. A test should show that two concurrent calls to invoke create the database only once, and that the lock is released after an exception.